The AgendaCalendarTest teardown shuts the database while writes started by the test's coroutine scope may still be running. Tests can then fail or flake at random with errors against a closed driver. Teardown should wait for in-flight work to stop before closing the database.

Today `close()` calls `scope.cancel()` and then closes the `JdbcSqliteDriver` right away. Cancelling only asks the scope's coroutines to stop. It returns at once. A write that has already been sent to an IO dispatcher, or that is inside a non-cancellable section, can still be touching the driver after `close()` runs. The scope runs on `Dispatchers.Default` under a `SupervisorJob`, so that work is truly concurrent with the test thread. The close then races with those writes and can throw, or leave the test flaky.

The fix is to get the scope's `Job` from its context and call `cancelAndJoin` inside `runBlocking`. The driver should close only once every child has finished. I'm adding a short comment saying why. The new library test probably needs the same teardown, so I'll write it that way from the start. If a running write never reaches a suspension point, the join waits for it to complete. That is the behaviour I want. Teardown should now stop failing with closed-driver errors.